When the user leaves the "show all" book list (or the book screen that embeds it) while the list is still loading, the server's late reply still reaches the destroyed screen and tries to fill its list. A reply that arrives after the screen is gone should be dropped, so nothing touches a view that no longer exists.

ShowAll_Presenter adds each request's Disposable to its `disposable` container in onSubscribe. Its own comment says nothing in the class ever disposes them. So when ShowAll_Activity is destroyed mid-request, the observer still runs and calls back into the view. AboutBookFragment, which also implements ShowAll_View, has the same problem when its view is torn down. I want a `clear()` on the presenter that calls `disposable.clear()`, not `dispose()`, so the container can still take new requests. Each view should call it from its own teardown: onDestroy in the activity and onDestroyView in the fragment. The fragment's view can go away while the fragment lives on, so that is the right hook there. The stale comment should say what now happens.

The test should hold the server lock so no reply can come in. It then builds the activity with type "is_free" and pauses, stops and destroys it. After it releases the lock and lets things settle, the RecyclerView must still be empty and the waiting layout still visible. That shows the late reply never reached the gone screen.